The model builders use mixed naming for their methods. Some take a set- prefix, such as setDoctorName on DoctorSmall's builder, and others do not. The Order, DoctorSmall, ClinicSmall, Customer, ClaimFormSmall and ICD10Code builders are moving to the set- form for the affected fields. The DTO mappers must call the builders by their new names so the project still compiles and maps orders and claims exactly as before.

Right now the order mapper in BaseOrderDTO calls the unprefixed builder methods selfCollect, customer, doctorSmall and claimFormSmall. In the same block it already calls setDoctorName on DoctorSmall's builder. ClaimFormSmallDTO has the same mix: doctorId, clinicId, id and code are unprefixed, while the rest of each chain keeps plain names such as doctorName and clinicName. The builder declarations are probably being renamed for these particular fields in their own files. Once that happens, the old call sites no longer resolve, so every caller has to move to the set- names. I am not keeping the old names as aliases, because that would leave two spellings for one setter and keep the inconsistency going.

Only the method names change. The arguments stay exactly as they are. selfCollect still falls back to SelfCollectType.DELIVERY when it is null. Customer and DoctorSmall are still always built. A claim whose id() is null is still passed as null. Other callers of these builders elsewhere in the project still need a look, and the compiler should flag any I miss. A test should check that an order DTO and a claim DTO map to the same field values as before, including the DELIVERY default and a claim dropped to null.